The vehicle model class no longer builds against the current APIs it depends on. Several things it calls have been renamed or reshaped: the user-facing title helper, the model lookup result, operation-list access, the forced service refresh, the Capabilities and MBBServices constructors, the VcfVehicle notification-parser argument, and the message-provider wrapping helper. Related helpers for operation lists and vehicle extensions are moving to readable names at the same time. This class needs to use the current APIs so the app compiles again. Its behaviour must not change: display name, main unit type, roles, refresh-on-wake, persistence restore and message providers should all work as before.

The Vehicle class reads most of its state through other APIs. displayName reads bentleyVehicle.userFacingVehicleTitle as a property. mainUnitType takes .bentleyModel from the result of ModelManager.findModelForVehicle. userRole, roleStatus and getOperationService go through an operationList property. refreshAfterVehicleWokeUp calls refresh(RefreshTrigger.Forced) on the car finder, VSR and RAH services. The init block builds Capabilities from userAccount.coreConnectors.platform and builds MBBServices with an owner argument. createVCFVehicle passes notificationParser to VcfVehicle, and providers wraps each message model provider with wrappedForVehicle. All of these have shifted underneath the class, so it no longer compiles.

The cause is a rename across the vehicle and operation-list layer. The sibling helpers make this plain. userFacingVehicleTitle is now an extension function on a nullable connector vehicle. The model lookup exposes model rather than bentleyModel. Vehicle code elsewhere already calls getOperationList(). The operation-list helpers are moving from unclear short accessors like o(), q() and k() to getService, status, roleStatus, userRole and findParameter. I want this class to follow the same names rather than add local aliases or shims. Shims would keep two vocabularies alive, and the next person would have to work out which one is the real one.

Most of the changes are mechanical. displayName calls userFacingVehicleTitle(). mainUnitType reads ?.model. The three operation-list users call getOperationList()?. The VcfVehicle argument becomes pushNotificationParser in both branches, the restored one and the fresh one. providers uses createMessageProvider(this). Three spots need more than a rename. First, Capabilities now takes positional arguments: the vehicle, mbbConnector, and the two lambdas. I need to confirm that mbbConnector is the connector already in scope in this init, and that the lambdas still return the live mbbVehicle and vcfVehicle, because the comment depends on them being read lazily. Second, MBBServices' first parameter is now named vehicle instead of owner. Third, the forced refresh is now refresh2. Its name doesn't explain why it differs from refresh, so I should check that it keeps the same forced semantics and still suspends until done, since awaitAll depends on that.

For edge cases, the comment on mainUnitType says a null model still goes to MainUnitType.from along with the model code and year. The safe-call on .model keeps that path, so a vehicle with no matching model behaves as before. userRole and roleStatus must still be null when there is no operation list, and getOperationService must still return null for a service the list doesn't contain. Keeping the safe-call on getOperationList() preserves this. The restore path must still create a fresh VcfVehicle when no saved JSON exists.

Other files need updating too. The operation-list extension file moves from privacyModeServiceId and shapeId to privacyMode and shape. The vehicle extensions switch to model, userFacingTitle, isDemoMode and isPrimaryUserNominated. MBB helpers turn the private currentService property into a public getCurrentService(). The renamed message-provider helper, the new Capabilities and MBBServices constructors, refresh2 and the VcfVehicle parameter all live elsewhere, and their call sites outside this file probably need the same updates.

Tests should pin down behaviour, not names. displayName should match the title helper for a known vehicle. mainUnitType should fall back correctly when no model is found. userRole, roleStatus and getOperationService should return null without an operation list and return the right values with one. refreshAfterVehicleWokeUp should trigger a forced refresh on each non-null service and skip missing ones. Restoring from persisted data should rebuild the VcfVehicle with and without a saved object. providers should return one entry per message model provider.